A beneficial-owner breakdown whose security is stored by its id alone, with no numbering scheme or security number, cannot be reopened. Opening it from the breakdowns list (the TXC2100A action) fails instead of showing the details page. It should open normally and show the stored security id, because that is how the details page itself saves such a breakdown.

In BOBreakdownAction, every path that loads a breakdown calls getBOBreakdownDetails. It then takes getSecId_Disp, splits it on "-", and copies secParts[0] into NumSchm and secParts[1] into SecNum. The only guard is a null check. When the breakdown was saved with just secId, secId_Disp probably comes back as an empty string rather than null. Splitting an empty string gives a one-element array, so reading secParts[1] throws and the open fails. The same block appears in several handlers, plus the one in the newForm path, so each needs the same guard. Fixing only the handler behind TXC2100A would leave the others broken.

I'll extend each condition to also require a non-zero length. With an empty display value, NumSchm and SecNum keep whatever the fetch left there. I prefer this to making the service return null. The form evidently travels as an empty string, and the split blocks are where the assumption lives. In the screen test, the create call should drop numSchm and secNum and send only secId, as the page does. Opening with TXC2100A should then return a page whose secId value is TXCS1. The rest of the flow (release, the ACCEPTED status, the update refusal) still has to pass.